The configuration service's host-side operations are stubs that all fail with "not implemented". A client that tries to list or edit SQL data sources, test a connection, browse tables and columns, run a query, manage DB pollers and pollers backed by policies, read or store policy scripts, look up impact field types, data types and functions, or get object server classes, fields and conversions gets an error. The same happens when it asks whether this server is primary. Those calls should be delegated to the hosting response server, and its failures should come back to the client as ordinary SOAP faults carrying the host's message. That way remote tools and scripts can set up data sources and pollers end to end.

Today every method in the facade's impact, object server, data source and DB poller sections, plus `isPrimary`, simply throws `notImplemented(...)`. The SOAP surface is already declared with `RADSoapException` in every signature, so clients can compile against it. What is missing is the wiring to the response server classes that actually own this state: `ServerInfo`, `ObjectRetriever`'s policy repository, `DataSourceManager` and `DBPollerManager`.

The methods are thin, so I'll keep them one-call delegations rather than add another service layer. The one real design point is exceptions. Several host calls declare the checked `RespException`. The facade must not leak that type across SOAP, because the client knows only `RADSoapException`. I'll add one private static helper, `hostError(RespException)`, that wraps the host message into a `RADSoapException`. Each throwing call gets a try/catch that rethrows through it. Calls that don't declare `RespException` (`getDataTypeNames`, `getFunctions`, `setDataSource`, `removeDataSource`, `setSQLPoller`, `exists` and so on) are delegated with no try/catch. Wrapping them would add noise without changing behaviour.

Some overloads need small adaptation. The name-based `getColumnNames`, `getColumnNameMap` and `executeQuery` resolve the name first with `DataSourceManager.getDataSource`. The two-argument `getTables` passes a null base table to the three-argument host call. Both `executeQuery` overloads use the host's four-argument form. The name-based one passes `ServerInfo.getObjectServerConversions()` when `conversion` is true and null otherwise; the map-based one always passes null. `getSQLDataSourceMap` builds the map with `newDataSourceMap` and registers it with `setDataSource` only when `create` is set, then returns it either way. `updateDataSource` becomes a rename, and `setDBPoller` maps to the host's SQL poller setter.

Edge cases worth watching: the name-based `getColumnNames` with a lowercase table name should still work, but whether the host matches case-insensitively is up to `DataSourceManager`. The same goes for the base-table filter in `getTables`. A failed connection test probably comes back as a message string rather than an exception, so clients can show it. That depends on `testConnection` catching its own errors, which I should check. An unknown poller name in `getStatus`, `getFields`, `getLog` and similar calls should surface as a `RADSoapException` with the host's text rather than a generic fault.

Beyond this file, the imports for the four host classes and `RespException` are needed, and the build must put the response server on the facade's classpath. The SOAP client facade already exposes these methods, so tests can drive them remotely. An embedded H2 is needed for tests and for an example program.

A test should start an H2 TCP server on a free port and create a small table and a view. Then, through the client, it should pin down the following. A data source map that is only built is not listed. After `setDataSource` it is listed. A rename replaces the old name. Removal drops it. The connection test returns a "Connected to …" string for a good port and a "Cannot connect to …" prefix for a bad one. Table listing returns both the base table and the view, and filtering by a base table narrows it. Column names come back in order. `executeQuery` honours its row limit. Poller tests should cover create, on-demand poll, status, fields and removal.